The PayPal link test and the payment request test each keep their own private copy of the same two HTTP helpers. One opens a connection to a URL without following redirects. The other reads the response body as a UTF-8 string. The two copies are identical and could drift apart if someone fixes or changes one and forgets the other. I'd like a single shared implementation that both test classes use, with no change in what the tests check or how they behave, so later adjustments to how tests talk to the local server only need to be made once.

Today PayPalLinkTest has private static `open` and `read` helpers. `open` builds an HttpURLConnection from a URL string and turns off instance redirect following. `read` pulls the whole input stream into a UTF-8 string inside try-with-resources. PaymentRequestTest has byte-for-byte the same two methods, also private static. The duplication is the whole problem. The redirect setting matters in particular, because the link tests assert a 302 and read the Location header, and a copy that quietly started following redirects would break them.

I'll keep the existing copies in PaymentRequestTest and widen them from private to package-private. That avoids creating a new utility class for two small methods. Then I delete the copies in PayPalLinkTest and call `PaymentRequestTest.open` and `PaymentRequestTest.read` directly. The call sites are the 302 check in the unlink test, the tutorial helper that fetches the page, checks for ">Agree and link<", and then requests the page again with the choice appended, and the `get` helper that reads from the CAPI base URL. A separate helper class would be tidier in theory. But the two tests probably live in the same package, and that needs a look, because package-private access depends on it. If they are in the same package, the smaller change is enough.

Once the helpers go, the InputStream, URL and StandardCharsets imports in PayPalLinkTest become unused and should be removed. HttpURLConnection stays imported because the tutorial helper still declares a local of that type. Behaviour has to stay exactly as it is. The existing assertions on the 302 status, the Location header and the page text are what confirm it. No new test is needed. It is enough that both classes still compile and pass, which shows the shared helpers still skip redirects and decode UTF-8.